Sending the "hello" greeting from the topic user dialog crashes in two cases. The first is when the user entry has no attached work. The second is when the server sends no greeting texts, either as null or as an empty list. The binding code already tolerates a missing work, but the send path does not. Sending should go through in both cases, with the work details or the greeting text simply left out, so users don't lose the app mid-action.

In the click handler that builds a MessageHelloDynamic, the code fills a MessageDynamic from userEntity.work by reading id, title, content, cover, type and unType. It never checks whether work is null, even though the binding code above does. It then picks a greeting with topicUserBean.text.get(new Random().nextInt(topicUserBean.text.size())). The existing comment says the list starts empty and that nextInt(0) throws IllegalArgumentException. So an empty list crashes, and a null list throws a NullPointerException.

I'll wrap the work reads in a null check, matching the binding code. That leaves currDynamic with its default fields, and it is still attached through setMessageDynamic. I'll guard the random pick so it runs only when text is non-null and non-empty. Otherwise the text stays unset. I'm choosing to skip the field rather than substitute a default greeting or abort the send. There is no local fallback string to use, and the rest of the message (hasSameOption, topic name) is still meaningful. Whether MessageInfoUtil.buildHelloMessageDynamic and the receiving side handle a null text and an empty dynamic still needs a look. topicUserBean.topic.getTitle() is also dereferenced without a check, and whether topic can be null is worth checking separately. The comments will be updated to describe the new behaviour.

A test should cover four cases. With work null, building the message does not throw. With text null, and with text empty, it does not throw and no text is set. With a one-element list, that element is always chosen.